The message view holders still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) v.findViewById(...)`. The platform's lookup is now generic and infers the target type, so these casts are redundant noise and lint flags them as warnings. The constructors, starting with the email field holder, should read cleanly with no change in behaviour.

In the `EmailFieldHolder` constructor, each view reference (`container`, `messageImage`, `messageText`, `emailInput`, `inputLayout`, `submitButton`, `errorText`) is assigned through an explicit cast on `v.findViewById`. The field types already state what each view is. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. They do leave clutter, plus one inconsistent spacing style (`(TextView)v.`). The same pattern runs through the sibling holders: phone field, chip options, range slider and attachment. I want them all handled in one pass so the codebase stays uniform. Removing them probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

Dropping a cast does not change which view is returned. If a layout id ever resolves to a different view class, the failure moves from an explicit cast to the implicit one at assignment, and it is still a `ClassCastException`. Everything after the lookups stays as it is: the layout params, typefaces, link movement and the input background. No new test is really needed. The existing tests that inflate the holder and bind a message should keep passing, and the lint redundant-cast warnings for these lines should go away.